Logout in the register/login model still builds its request from the old endpoint table in the net package. The other model implementations are moving to the client package's endpoint definitions. Logout should follow them, so endpoint paths come from one place and the old table can be retired.

Right now `logoutRequest` builds a string-typed `Request` with an empty params map. It passes `ApiRequests.ApiAction.Logout.path` both as the request path and as the first argument to `HttpApi.post3`, with the same callback and `true` flag. The request itself is fine. The only problem is where its path comes from: `GetCommonInfoModel`, `GetFriendInfoModelImpl` and `DynamicModelImpl` are switching to `PersonCenterApi.SupportedType.<X>.type`. Leaving this file on `ApiRequests` would keep that import alive and block removing it.

I'll import `PersonCenterApi`, drop the `ApiRequests` import, and use `PersonCenterApi.SupportedType.Logout.type` in both places. That keeps the request and the post key consistent. I still need to confirm that `SupportedType` has a `Logout` entry and that its `type` holds the same string as the old `path`. A test should pin down that the logout call posts to the same endpoint string as before, with empty params and a STRING back type.